The factory classes give their constructor and static create parameters generic names like provider and provider2. That hides which dependency each argument supplies. Callers and maintainers reading AuthenticatorFactory, and similar factories, should see parameter names that match the fields they fill, such as credentialsRepositoryProvider.

AuthenticatorFactory keeps a single field, credentialsRepositoryProvider. Its constructor and its static create method both take that Provider<CredentialsRepo> under the name provider. The code works, but the name tells a reader nothing. In the factories that take two dependencies, provider and provider2 make it easy to swap arguments by mistake. I will rename the parameter to match the field, so the constructor assigns this.credentialsRepositoryProvider = credentialsRepositoryProvider and create passes the same name through. The types, method signatures and provideAuthenticator stay the same, so callers need no changes. A pure rename keeps the change small compared with anything more structural.

Related factories have the same naming problem, including ApiFactory, DashboardActionsFactory and SharedPreferenceStorage_Factory. I will rename their parameters after their fields too, so every factory follows one convention. No test needs to pin behaviour, because nothing changes at runtime. A successful compile and the existing injection paths still resolving are enough.